The circle test classes (feed, post, topic) speak a different helper dialect from the user-centre tests. They poll with `settle`. They call `WebServiceHelper.Xml` directly. They each keep a private copy of a `text(View, int)` helper. The paging test also wipes the raiders table by hand. Meanwhile the user-centre tests use `waitFor`, `ask` and their own variants. Anyone moving between suites has to learn both dialects, and the fixes end up duplicated. I want every screen test to use one shared set of helpers, with the same names and meaning, and no per-test housekeeping that shared setup should handle.

Today the feed test waits on asynchronous state with `settle(...)`. It does this after opening the circle tabs, after signing in, after switching tabs, after sharing to WeChat, and around `loadFooter()` in the paging test. `FollowsAndMessagesTest` already waits with `waitFor(...)` for the same kind of condition. So two names exist for "poll until this holds", split along the `CircleScreens` / `UserScreens` line. The post and topic tests also reach past the test server with `WebServiceHelper.Xml`, where the user tests use `ask`. Each of those two classes also defines an identical static `text` helper.

The cause is that the two base classes grew apart. I plan to move the circle suites onto the vocabulary the user suites already use, rather than the other way round. `waitFor` and `ask` are already the more widely used names, and renaming in the user tests would touch more code for no gain.

In this file the change is mechanical. Every `settle(cond)` becomes `waitFor(cond)`, and each condition stays exactly as it is: the sizes 3, 1, 2, 4, 10 and 12, the `isRefreshing` check, and the `server.find("share", ...)` count. I have to confirm that `waitFor` behaves the way `settle` did. It must drive the main looper and background work while polling, not just sleep. Otherwise conditions that depend on list adapters refreshing would time out or pass too early. That still needs a look in the shared base.

The riskier edit is dropping `server.table("raiders").clear()` from `theSquareLoadsOlderPostsPageByPage`. That test asserts that the square holds exactly 10 posts, then exactly 12 after `loadFooter()`. It also asserts that `ids(square.mCircleList)` equals the 12 posted ids in order. Any leftover raiders row from fixtures or another test would break those assertions. So I can remove the clear only if shared setup starts each test with an empty raiders table. I believe that is the intent of unifying the bases, but I need to verify it before relying on it. If it does not hold, the clear belongs in setup, not in this test.

Alongside this file, `CirclePostTest` and `TopicTest` switch to `waitFor` and `ask` and lose their private `text` helpers and unused imports. That means a shared `text(View, int)` has to be reachable from `CircleScreens`. `FollowsAndMessagesTest` moves to `user(...)`, `signIn(...)` and `page(...)`, and uses `text` too, so those helpers must sit somewhere both base classes inherit. The existing tests are the check. The feed, post, topic and follows suites should pass unchanged in what they assert. In particular, the paging test's exact counts and ordering pin down whether state really resets between tests.